When a bicycle is booked, the map does nothing. A booked motorcycle or car gets its reservation sheet, where the user can cancel the booking or start the trip. A bicycle booking gets no sheet at all, so the user is left with no way to cancel or start the ride from the map. The bicycle booking should bring up its reservation sheet on the map, the same way the other vehicle types do (J27).

In MainMapFragment, onSharingStarted already shows the motorcycle reservation sheet and showCarSharingActive shows the car one. Each goes through showSheets with a tag constant and a factory that gets ::onSheetHeightChange. showSharingActive, the bicycle case, is still a no-op (Unit). Next to it is a comment saying the bicycle reservation sheet and the trip sheets are not in the build yet. The bicycle sheet fragment now exists. It has been moved onto motorbikeDi, uses DecisionDialog and FragmentDialogHelper, and takes its R from the app. So the no-op is the only reason nothing appears.

I'll follow the existing pattern rather than invent a new path. I add a BICYCLE_RESERVATION_SHEET tag beside the motorcycle and car ones, and showSharingActive will show BicycleReservationSheetFragment.newInstance(::onSheetHeightChange). A separate tag matters because showSheets probably uses it to find and replace fragments. Reusing another vehicle's tag could leave a stale sheet behind or swap the wrong one. The comment should shrink to mention only the trip sheets (J32). showCarSharingEnded, onSharingEnded, showSharingEnded and onComplete stay no-ops. I still need to confirm that the fragment is reachable from this module and has a newInstance that takes the height callback, since the test reaches it through host.sheet.

The test needs to poll a BICYCLE booking for bike-1 from the fake backend and wait for the bicycle sheet to show. It should check that the license plate shows B-0001. Then it should drive Cancel and Start trip through the shared Reservations helper, with the bicycle-start-trip path, so the bicycle sheet behaves like the motorcycle and car sheets.